Click tracking on the customer registration screen still goes through the older AppAnalytics tracker. Most of the app already reports page hits through AtomAnalytics, so these clicks are handled differently from everything else. The affected clicks are Continue with email, Already have an account, Terms of Use, Privacy Policy and Help. The registration screen should report these clicks through the same analytics entry point and call as the rest of the app. Event names and labels must stay the same, so the data stays consistent and the older tracker path can eventually be retired.

Today CustomerRegisterActivity imports AppAnalytics. Each click handler calls AppAnalytics.getTracker("PageHits_prod").record(...) with an EventHit map. The handlers are onContinueWithEmail, onAlreadyHaveAccountClick, onTermsClick, onPrivacyClick and onHelpClick, and their labels are "ContinueWithEmail", "AlreadyHaveAccount", "TOU", "PrivacyPolicy" and "Help". Elsewhere the app is settling on AtomAnalytics.getTracker(...).dispatch(...) with EventHit().toMap(). Screens that used send(...) or the older builder are moving to that same call. The registration screen is one of the stragglers, so its events go through a different tracker object than everything else.

I'll keep this mechanical. I swap the import to AtomAnalytics and replace each getTracker(...).record(...) with getTracker(...).dispatch(...). The tracker name "PageHits_prod", the EventHit construction and the click labels stay exactly as they are. Everything else in the handlers stays as it is, including clearing loginProvider before the email and already-have-account paths. I could route through some screen-level helper instead, but the other screens call the tracker inline. Matching them keeps the migration easy to review and grep. It's probably worth checking that dispatch accepts the same map type that record did, so nothing is lost in the conversion. The import lands at the top of the import block rather than in sorted order, which a formatter may want to reorder later.

CreateProfileActivity extends the same SocialLoginActivity and needs the identical swap for its terms, privacy, password-toggle, error and sign-up events. The other screens' send calls move to dispatch too. Remaining AppAnalytics references across the project still need a look before that tracker can go. A test, or a fake tracker in a UI test, should check that each of the five clicks dispatches exactly one "PageHits_prod" hit with its expected click label, and that loginProvider is still null after the email and already-have-account clicks.